The answer screens import several classes and functions under local aliases. BadgeFrameBinding is imported as ItemQuestionProgressBinding, EventBus as RxBus, bindClick as click or throttleClick, and ApiClient as API. Each file picks different names for the same things. Anyone reading AnswerContentActivity or AnswerFragment has to map these aliases back to the real declarations, and searching for usages of EventBus, bindClick or BadgeFrameBinding misses these call sites. The goal is for these screens to refer to each class and function by its real name, consistently across files. Behaviour must stay the same.

In AnswerContentActivity there are three import aliases. The data-binding class BadgeFrameBinding is imported as ItemQuestionProgressBinding and used in the progress-list onBind cast. ezy.arch.rx.EventBus is imported as RxBus and posts AnswerLevelEvent and ConstEvent.TODAY_FINISH. lib.view.ext.bindClick is imported as click and wires the back button, the exchange and withdraw containers, and imageView3. AnswerFragment has the same kind of aliasing but different choices. It uses throttleClick for bindClick and API for ApiClient, and it imports EventBus under its own name. So the same symbol has different names depending on the file, and text search for the real names misses these uses.

My fix is to drop every `as` alias and use the declared names directly. I could instead keep one agreed alias per symbol, for example always RxBus. That still hides the real name, though, and the alias ItemQuestionProgressBinding is actively misleading, because nothing ties it to BadgeFrameBinding except the import line. Keeping the real names costs nothing and matches how AnswerFragment already imports EventBus.

Renaming is purely textual, but there are clashes to check. The ApiClient import in this activity needs no change, since it never had an alias here. Unaliasing bindClick means calls become mBinding.back.bindClick { ... }. I need to confirm that no member called bindClick exists on the view or binding types involved. If one did, it would win over the extension and change which function runs. The same goes for EventBus: nothing else named EventBus, such as a greenrobot import or a local class, should already be imported in either file, or the names would become ambiguous. The synthetic imports of imageView3 and withdrawContainer are unaffected.

Every use site has to change alongside its import, or the file won't compile. In this activity that covers the four click bindings, the binding cast in the progress adapter, and the two post calls in showLevelPassDialog. In AnswerFragment it covers every API.ad(), API.answer() and API.me() call, and the BadgeFrameBinding cast. Its bindClick call sites, now named throttleClick, probably need the same treatment. I should grep each file for any leftover alias names.

No new behaviour needs testing. A successful compile of both files is the main check. A quick manual pass should confirm three things. The back, exchange, withdraw and music buttons still respond and still throttle as before. The progress list still hides the divider on its last item. Finishing a stage still posts AnswerLevelEvent, and finishing the last stage still posts TODAY_FINISH and closes the activity.